The Moshi JSON adapters in the messaging and rewards model packages, including the one for BotInfo, get the empty annotation set for each moshi.adapter lookup from Dagger's internal SetFactory helper. Dagger's internal classes are not a public API, and a JSON model layer should not depend on the dependency-injection library for something this basic. The adapters should get their empty qualifier set from a general-purpose source. Parsing must behave exactly as before: same JSON names, same field names, same nullability handling. This way the models no longer break when Dagger internals change.

Today the BotInfoJsonAdapter constructor builds its options from "configuration", "conversation", "average_rating", "subscriber_count", "carousel" and "faqs". It then asks Moshi for six delegate adapters: BotConfigurationInfo, nullable BotConversationInfo, nullable Float, nullable Integer, and two parameterized List types for BotInfoCarousel and BotFaq. Each call passes SetFactory.emptySet() as the annotation set. The only thing that set does is say "no JsonQualifier annotations", so any empty Set would do.

The problem is where it comes from. dagger.internal.SetFactory is an implementation class in Dagger's internal package. Tying JSON models to it is fragile, because Dagger gives no promise that it stays stable. It also makes a parsing class pull in the DI runtime for no real reason. The same import shows up in many sibling adapters: ButtonInput, ButtonResponse, CatalogListInput, and the rewards ones such as RewardCouponData, RewardCashData, LuckyListData and LuckyDrawResult. So this is a sweep across the packages, not a one-file fix.

I'll switch to kotlin.collections.SetsKt.emptySet(). These adapters already call kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is probably already on the classpath. Its emptySet is the standard choice in Moshi-style Kotlin adapters. Collections.emptySet() from the JDK would also work and needs no library at all. But SetsKt matches the Kotlin conventions the rest of these classes follow, and it keeps each edit to an import swap plus a renamed call. I'm keeping moshi.adapter(type, annotations, fieldName) as it is, along with the field names like "overAllRating" and "subscriberCount" and the Intrinsics.checkNotNullExpressionValue guards. Only the source of the empty set changes.

The one edge case is Moshi's own requirement. It needs a non-null Set of annotations and builds cache keys from it, so the replacement must return an empty, non-null set. SetsKt.emptySet() returns Kotlin's EmptySet singleton, which equals any other empty set. Adapter lookup and caching should therefore resolve to the same delegates as before. Once every usage is swapped I'll search the project for any remaining dagger.internal.SetFactory references outside DI-generated code. If none are left in the model layer, those imports are gone completely.

A test should build each adapter from a real Moshi instance and check that it constructs without error. It should round-trip a representative BotInfo payload: a present configuration, a null conversation, float and int values, and populated carousel and faqs lists. Then it should confirm that both the decoded object and the re-encoded JSON match what the current adapter produces. That pins down that the swap is behaviour-neutral.